In SummaryFormatter.joinSection, the first parameter is named `str`, which says nothing about what it is. The doc comment calls it the title that heads the section. The parameter name should make that role plain to readers and callers, with no change in behaviour.

Right now joinSection(String str, ArrayList arrayList) returns null when the list is empty, so the section is left out. Otherwise it calls p_2.M with a newline separator, the prefix `str` followed by a newline, and a lambda that puts "• " before each item. The doc comment already says the title comes first, but the signature calls it `str`. That makes the code harder to follow next to the comment and the bullet explanation. I'm renaming it to `title` and updating its one use in the concat call. It's purely a rename, so the null-for-empty path, the separator and the bullets all stay as they are.

I could also rename `arrayList` and `arrayList2`, but I'm limiting this to the parameter the doc comment describes, to keep the edit small. The rename is local to the method, so call sites don't need to change. A test should check two things: an empty list gives null, and a non-empty list gives the title, a newline, then the bulleted items each on its own line.